The method in MainKtszActivity that handles taps on the four category cards (动物, 果蔬, 颜色, 交通工具) has "Fragment" in its name, but it builds an intent rather than showing a fragment. The misleading name makes the screen harder to follow. It should be renamed, and behaviour must not change.

Today the four image views ivOne through ivFour each call JustToPinFragment with a category string. That method first calls PublicFunction.checkCanUsedByPosition(1, true) and returns before any intent is built if the check fails. Otherwise it builds an intent. Nothing in it involves a fragment, so the "Fragment" suffix describes something the code does not do. I'm renaming the method to a shorter name without that suffix and updating the four click listeners to match. The body stays exactly as it is, including the early return and its comment.

The method is public, so I still need to confirm that nothing outside this activity calls it by its old name. It takes a String rather than a View, so it is probably not wired through a layout onClick attribute. This is a pure rename, so any test should only confirm that each card still opens with its own category label. It should also confirm that a failing position-1 check still opens nothing.